The download task model uses vague field names (state, code, key) for the download's status, its failure reason and its URL. Code that reschedules interrupted downloads, such as the list-update task, reads as "state 4 with code 12 or 13 whose key is in the list", which hides its meaning. The fields should be named after what they hold, and every reader updated to match, with no change in which downloads get rescheduled or resumed.

Today ListUpdateTask walks _data twice. In the first pass it reschedules, through scheduleTask with a boolean array holding true, every DownloadTask2 whose state is 4 and whose code is 12 or 13, as long as the list is null or contains the task's key. In the second pass the same test runs against ids and calls scheduleTask with an empty boolean array. A task in state 2 gets a DownloadActionTask posted through ThreadManager.post(3, ...). The logic is fine. The trouble is that state, code and key say nothing about what they hold, and MultiCallback has a retry test written with the same state and code fields.

I will rename them to status, reason and url, so the comparisons read as download status and reason codes and the list filters read as URL membership. I considered keeping the old fields and adding descriptive getters. I rejected that because it leaves two names for one value and keeps the unclear ones reachable. Every numeric comparison, both scheduleTask calls and the DownloadActionTask post stay exactly the same. The only other edit here is moving the callbacks.DownloadsListener import to the top, which is cosmetic.

The field rename affects every reader. MultiCallback needs the same edit, and whatever fills DownloadTask2 from the downloads table, probably readDownloadItem, still needs a look. I also have to confirm that the old key really held the URL, since callers pass URL lists to these filters. Tests should pin down four things. A status-4 task with reason 12 or 13 is rescheduled, and other reasons are not. A null list reschedules all matching tasks, while a non-null list only reschedules tasks whose url it contains. A status-2 task still gets its action task posted.